In the user-info presenter, the user-info request builds its UUID and timestamp as single-use local variables just before the call. This adds clutter to the request code. The request should pass these values inline, with behavior unchanged, matching the tidy-up being done in the wallet presenter.

Right now, in the else branch, UserInfoPresenter creates a random UUID string into `uuid` and the current millisecond time into `time`. It then passes both to `ApiManager.getInstance().userInfo`. Neither local is read anywhere else in the branch, so they only add noise. I plan to put `UUID.randomUUID().toString()` and `System.currentTimeMillis()` straight into the argument list. Order of evaluation is unchanged: the UUID argument is still evaluated before the time, and both are still computed fresh on each call, so the values sent stay the same.

I could pull the pair into a shared helper, since WalletPresenter repeats the same pattern. That would be a bigger move, though, and the goal here is only an inline cleanup that matches the same tidy-up in WalletPresenter and GemPayFragment. The error branch and the onNext consumer stay as they are. No test change is needed beyond confirming that userInfo still receives a non-null UUID and a current timestamp.